The tests that simulate the app being offline each type out the same dead local base URL by hand before a request and restore the real backend afterward. The intent is hidden and copies can drift apart. I want one shared, named definition of "offline" that every such test uses.

In StudyJobsTest there are two spots that put a literal unreachable local address into RetrofitClient.baseUrl. One is before tapping "Simple Present" the first time, so that the video request fails. The other is before pressing skip, so that the request there fails. Both then switch back to AppDriver.backend().baseUrl(). VipJobsTest and BrowseJobsTest repeat the same string. Nothing explains why port 1 was chosen, and a typo in any one copy could quietly point a test at something that answers.

AppDriver already owns the backend and the test infrastructure, so a documented constant there fits better than a per-class field or a helper that sets and resets the URL. A helper would also have to cover the different shapes of these tests, like launch-then-assert and tap-then-settle. The value stays exactly the same, so behaviour does not change. The existing assertions on the failure toasts and panels keep pinning that these requests still fail as offline.